The error-handling code in the banking, OTP entry and card flows still uses the placeholder names ApiClient2 and Status2 for the API client and the result-status type. These names are unclear and make the result-handling code harder to read and search. They should be replaced with the clear names ApiClient and ResourceStatus everywhere, with no change in behaviour.

In cancelPaymentAccount, an HttpException is turned into an error payload by ApiClient2.fromHttpException and emitted as Resource(Status2.ERROR, …). Any other exception, and a failure while emitting the error itself, emits a null-data error. The "Error Occurred!" fallback message is used in every case. The same pattern repeats across the OTP and card helpers. The trouble is only the naming. The "2" suffix tells a reader nothing, so I want the descriptive names ApiClient and ResourceStatus throughout. I'm renaming outright rather than keeping aliases, because a second name for the same thing would leave the confusion in place.

The change itself is mechanical. I update the imports and each reference, and the control flow, the fallback messages and the parsed error body stay as they are. The declarations of the client and the status type, and any other callers, also have to switch over or the build breaks. I still need to check those. A test should confirm that an HttpException still yields ERROR status with the parsed body as data. It should also confirm that other exceptions yield ERROR with null data.